The Pegasus renders 1.2 times larger than its model in every dimension. This makes it look oversized next to other horse-like mobs and mismatched with its hitbox and shadow. It should render at the model's natural size so its appearance matches the entity it represents.

Today PegasusRenderer overrides m_7546_, the per-frame scale hook, and calls m_85841_ on the PoseStack to scale by 1.2 on all three axes before the Modelchevalbarbare model is drawn. The shadow radius passed to the super constructor stays at 0.5f, so it does not follow the scale. The visual size therefore drifts from the entity's actual dimensions. The model itself is probably authored at the intended size, so the extra scaling is the cause.

I am removing the override entirely rather than setting the factor to 1.0f. A no-op scale would just be dead code, and without the override the MobRenderer default applies. With the override gone, the PoseStack import has no other use here and should go too. Only this file changes; whether the entity's hitbox or any rider offset relied on the 1.2 size still needs a look. A check should confirm that the rendered Pegasus lines up with its bounding box and shadow in game.